In MessageCodec.writeValue, the local variable holding the cast CreatePdfResult is named resourceLoaderCreatePdfResult. The name wrongly ties it to resource loading, and it makes the long serialization line hard to read. It should get a short, accurate name, with behaviour left exactly as it is.

When writeValue sees a CreatePdfResult, it writes tag 129, casts the object and writes a list of its fields. The comment above that call says the list order sets the index each field is read from in readValueOfType. The fields are id, bytes, errorMessage, fileName, success, filePath, mimeType, title and description. The local holding the cast is called resourceLoaderCreatePdfResult. That name is misleading, since ResourceInfo is handled in its own branch under tag 130. It also repeats nine times on one line, which buries the field order that actually matters. I'll rename it to pdfResult. A pure rename is enough, because the variable is scoped to that branch.

The real risk is disturbing the field order or the trailing comma while rewriting the array. Each field has to stay in the same position. A round-trip test should encode a CreatePdfResult with a distinct value in every field, decode it through readValueOfType, and check that each field comes back unchanged. That test pins the order. The ResourceInfo branch needs no change.